The video player handles the right-hand landscape turn poorly: only angles from 270 to 280 count, though the left turn accepts 80 to 100. Also, once a reading has triggered fullscreen, a later reading of 0 does not reset the remembered level. Both should work reliably.

The orientation listener in CommonVideoPlayer sorts the raw angle into buckets. 0–10 and 350–360 give 0, 80–100 give 2, 170–190 give 1 and 270–280 give 3, and everything else gives -1. The right-landscape window is half the width of the left one. Angles between 260 and 269 fall to -1, so that turn is easy to miss. I am widening that bucket to 260–280 so it mirrors the 80–100 one, and updating the comment above the checks to match. Everything from 281 to 349 still gives -1. VideoPlayer has the same bucketing, so I am changing it the same way to keep the two players consistent.

In the speed handler, a nonzero reading that passes the inner check stores it in lastSpeed and calls gotoFullscreen. Nothing sets lastSpeed back when s is 0.0f, so the stored value stays stale. I am adding an else branch that sets lastSpeed to 0 when s is 0.0f. This mirrors the reset to lastSpeedLevel planned in VideoPlayer. Tests should check that 265 now maps to 3 while 259 and 281 still map to -1. They should also check that a 0 reading after a fullscreen trigger leaves lastSpeed at 0.